The server-error alerts in the KYC response handlers each call a different AlertDialogUtil method for the same kind of simple message dialog. Some of those names are terse or unclear. All of these handlers should show error messages through one clearly named info-dialog call, so the code is consistent and easy to follow.

In ResultPageResponseHandler, a failed response shows an alert chosen in order: returnData.resultMessage if it is not empty, then returnData.message, then KYCTextLanguage.defaultErrorMessage. The alert goes through AlertDialogUtil.showMessage. Other handlers do the same job through AlertDialogUtil.c or showAlert. Same behaviour, different names, so a reader cannot tell whether these dialogs differ. I am settling on showInfoDialog as the one name for a plain message dialog with no callback. The OK/cancel variant becomes showOkCancelDialog and the callback variant becomes showInfoDialogWithCallback.

Here I only swap the method name in the three branches. The precedence and the message strings stay as they are. AlertDialogUtil must expose showInfoDialog with the same (activity, String) signature. Every old name, including showMessage, needs a search across the project so no caller is left behind. A test should confirm that each branch still shows the expected text.